A presenter who creates a broadcast room with the Bluetooth option ticked gets a room that Bluetooth attendees cannot join, because nothing listens for them. Attendees should be able to connect over Bluetooth as soon as the room is created, and again after the radio is turned off and back on.

In CreateRoomActivity, creating a room sets the server IP through BCConfig.setIPAddress (the real address, or null) and hides the password error. The m_cbBluetooth checkbox is read, but nothing acts on it at this point, so no Bluetooth server starts for the room. To fix that, I start the Bluetooth server through ServerCommandManager.getInstance().startBluetoothServer() when the box is ticked. I also ask the application, cast to MyApplication, to create a Bluetooth receiver. The receiver is there so listening can start again when the radio comes back on. A one-shot start would stop working after a radio toggle. I put this next to the IP setup so both transports are ready before the room goes live.

MyApplication.createBluetoothReceiver and startBluetoothServer probably need to be added or adjusted in other files, and calling them twice needs a look. When the box is unticked, nothing is registered. A test should create a room with Bluetooth ticked and connect an attendee over an RFCOMM link. It should then toggle the adapter off and on and check that a new attendee can still connect.